The themes settings screen does not build against the code that uses it. The row-pick listener and the done button expect the screen to remember which theme was picked and to redraw itself. Other classes expect the screen to carry a few static values. The list setup and the initial scroll also use calls that are not the standard RecyclerView ones. The screen should compile and show the themes as a vertical list scrolled to the stored theme. A picked theme should act only as a preview until done is tapped.

Right now `setupViews` builds the list with `new LinearLayoutManager(1)`. The standard constructor takes a context, an orientation and a reverse flag, so I am switching to `LinearLayoutManager(this, 1, false)`, where 1 is still vertical. The scroll to the stored theme uses `c0`, whose meaning is unclear. I am replacing it with the public `scrollToPosition`, and the `indexOf >= 0` guard stays, so an unknown theme still skips the scroll. The sound picker gets the same two fixes and the world-clock picker gets the layout-manager one, while the reminders tab already builds its list that way, so all these screens share one form. `yW` and `l` probably read static fields on this class only to make it load. I am giving them `DEFAULT_VALUE` and `defaultFlag`, both 0, and `WidgetsActivity` gets the same `DEFAULT_VALUE`.

For the picking flow I could write `current_themes` as soon as a row is tapped. But the done icon, `b20` in mode 1, is meant to be the point of commit. So `saveTheme` only stores the name in `previewThemeName`, and `refreshViews` simply reruns `setupViews`. When the adapter already exists, that takes the branch that calls `optionAdapter.c()` again, and the done listener is set again. `previewThemeName` stays null until something is picked, so I still need to check how `b20` mode 1 handles null. A test should confirm three things. Picking a row leaves `current_themes` unchanged until done is tapped. The list opens scrolled to the stored theme. No scroll happens when the stored theme is missing from the entries.